The checkout test only adds a single address, so it never checks how the address-choice list marks the default address. That leaves a gap: if every row showed the 默认地址 box, the default row's box came up unticked, or a row's checkbox grabbed focus or taps so that tapping the row no longer picks it, nothing would fail. I want the test to save two addresses, with the first as the default. The default marker should appear only on that row, ticked. The other row should show no box, and neither row's box should take taps away from the row.

Today the test taps 添加, fills in one address for 张三, picks 广东省, 广州市, 天河区 and then 石牌街道, saves it, goes back and asserts only that ChoiceAddress lists [name] 张三. Then it taps 张三 and checks the full address on the order screen. Since only one address exists, the default marker's placement and state are never tested. A row whose CheckBox is focusable or clickable is not tested either, and that is the usual way a ListView row stops firing item clicks.

I will turn the single entry into a loop over 张三 and 李四. Each pass taps xinzeng, types name, mobile and detail, walks the region picker and saves. I am assuming the first address saved becomes the default, which is what the comment claims; I should confirm that against the app's behaviour before relying on it. After going back, the screen dump must contain both names. I locate "[default_adrr] 默认地址" in the dump and require it to sit between the two names, and to appear only once. That is a cheap textual check that only the first row carries it.

The dump cannot tell me whether the box is ticked or whether it steals input, so I also read the ListView R.id.listview from p.top(). I check its first two children: row 0's default_adrr must be shown and checked, and row 1's must be hidden. I fold both into one string comparison so a failure names the row and its actual state. For both rows I assert that neither the row hasFocusable() nor the box isClickable(), which keeps the row itself tappable. The existing tap on 张三 that follows then still proves that selection works with two rows present. Using getChildAt assumes both rows are laid out on screen, which two short rows should be.